The bill detail binding class is hard to read and easy to break. Its public view fields are named for content they do not show: the field called descriptionText shows the currency, nameText shows who paid, summaryText shows the creditor-paid text and amountText shows the debtors. The LiveData change handlers are named after the wrong data too, and comments are needed to explain the mismatch. Please rename the fields, handlers and locals so each name matches what it binds. Nothing visible should change in behaviour, and every screen must keep updating exactly as it does now.

Today executeBindings reads five LiveData values from the view model: paidByText, currencyText, debtorsText, description and creditorPaidText. It registers them in slots 0 to 4 and pushes them into the toolbar title and four TextViews taken from bindings[2] to bindings[5]. The wiring works. The description goes to the toolbar under mask 104, currency to bindings[2] under 98, paid-by to bindings[3] under 97, creditor-paid to bindings[4] under 112, and debtors to bindings[5] under 100. The problem is the names. The fields are descriptionText, nameText, summaryText and amountText, and the comments beside each setText exist only to say the field shows something other than its name suggests. The locals carry an unclear "ViewModelAndroidX" suffix that adds nothing.

The handler names are worse than the field names, because they look like bugs. The switch in onFieldChange sends slot 0 (paidByText) to onChangeName, slot 1 (currencyText) to onChangePaidByText, slot 2 (debtorsText) to onChangeCreditorPaidText, and slot 4 (creditorPaidText) to onChangeDebtorsText. I checked the bits each handler sets. onChangeName sets 1, which is in the paid-by mask 97. onChangeCreditorPaidText sets 4, which is in the debtors mask 100. onChangeDebtorsText sets 16, which is in the creditor-paid mask 112. So every slot already marks the right bit, and the handlers are only mislabelled. Anyone who "fixes" the switch by matching case labels to handler names would break the updates.

That fixes the approach. I rename and do not rewire. The case order, the slot numbers and the bit each handler sets all stay as they are. The handler names change to follow the data they actually watch: onChangePaidByText for slot 0, onChangeCurrencyText for slot 1, onChangeDebtorsText for slot 2, onChangeDescription for slot 3 and onChangeCreditorPaidText for slot 4. Their parameters lose the suffix. The fields become currencyTextView, paidByTextView, creditorPaidTextView and debtorsTextView, still cast from the same binding indices. The locals become currencyTextValue and the like. I could keep the old names and just sharpen the comments, but comments that correct misleading names drift, and the names are what readers trust. Once the names are right, the "shows X, not Y" comments can go. I keep the short note that the two Spanned setters preserve styling, because that is still worth saying.

Null handling does not change. With no view model, each slot's registration is dropped, the values stay null and setText receives null. That still happens under the new names because the logic is untouched. The dirty masks and the "127 is all seven bits" comment also stay the same.

The fields are public and final, so anything that reaches into this binding by field name needs updating. The fragment that inflates it probably does, and that still needs a look. Other binding classes appear to be getting the same treatment. The balances item binding is renaming its handlers to credits text, credit visibility, balance colour, debts text and balance text. I should keep the naming style consistent with that.

A test should pin down behaviour rather than names. Setting each LiveData on a view model should update only its matching view: description updates the toolbar title, currency updates currencyTextView, paid-by updates paidByTextView, and the two Spanned values reach creditorPaidTextView and debtorsTextView with their spans intact. It should also check that a change in one slot does not rebind the others. If slot order and handler bits ever fall out of step, that is the test that will catch it.